The VIP card list adapter refers to its layout, drawables and view IDs by bare integer literals rather than by their resource names. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the adapter silently inflates the wrong layout, finds the wrong views or paints the wrong card backgrounds. The literals also make it impossible to tell which card style or view each line means. Every resource reference in this adapter should point to its named resource, so it survives resource changes and reads clearly, with no change in behaviour.

Right now `VipCardAdapter` hard-codes every resource it touches as a raw int. `onCreateViewHolder` inflates 2131427593. `VipCardViewHolder` calls `findViewById` on seven numbers for the button, the background frame and five text views. The binding code picks a background and button drawable pair per card type: "4" is month, "1" is year, "2" is half year, "3" is season, and any other value, null included, falls to day. Inactive cards get a separate invalid background. None of these numbers says which resource it means.

The root problem is that these values are generated IDs. They stay valid only while the resource table happens to stay identical. Adding a drawable or renaming a view ID can renumber things. Nothing will fail to compile, and the adapter will quietly show the month background on a year card, or cast the wrong view to `ChenllTextView` and crash when the holder is created. Referencing the generated `R` fields moves that coupling to the compiler. A missing or renamed resource then becomes a build error rather than a runtime surprise.

I'm going to import `com.sysavex.rnting.R` and swap each literal for its named field. The layout becomes `R.layout.item_vip_card`. The card pairs become `bg_vipcard_month`/`btn_vipcard_month`, `_year`, `_half_year`, `_season`, `_day` and `bg_vipcard_invalid`. The views become `btn_quick_pay`, `activity_card_mine`, `tv_park_time`, `tv_park_name`, `tv_card_num`, `tv_card_status` and `tv_card_type`. The import is needed because the adapter lives in `app.adapter`, not the package that owns `R`. I considered a local constants holder for these ints, but that would only rename the same fragile numbers. Moving to view binding would be a bigger structural change than this calls for. Using `R` directly is the smallest step that gets compile-time checking.

The risk is mapping a number to the wrong name, and the drawables are the easy place to slip. The background and button IDs for each card type sit one apart, so it's easy to transpose a pair or attach a pair to the wrong type branch. I'll check each pair against the status text beside it, such as "月卡生效中" with month and "年卡生效中" with year. `tv_park_name` is also used by the parking record, appointment and card list adapters, which are getting the same treatment, so its value should agree across all of them. I'm deliberately leaving the `Color.rgb` belt colours, the type-code strings and `setVisibility(8)` untouched, so behaviour stays identical. Inactive cards still don't reset the button background, exactly as before.

The same rewrite is being applied to the other adapters in `app.adapter`, each gaining the `R` import. The remaining raw IDs across the project still need a look so nothing is left half converted. The `item_vip_card` layout also needs checking to confirm it really declares every ID the holder looks up, with matching view types: a `Button`, a `FrameLayout` and a `ChenllTextView` where the fields expect them.

A test should inflate the holder through `onCreateViewHolder` and assert that every field is non-null and of the expected type. It should then bind an active card of each type code, plus an unknown code, and check the resulting background and button drawables and belt colour. Finally it should bind an inactive card and assert that the action button is gone and the invalid background is applied. That pins the number-to-name mapping against regressions.